The launchers for the charge-pile supplement order screen and the order pay screen are named `start2`, which is unclear and inconsistent with the usual launcher naming. Callers should open both screens through a plainly named `start`, with no change to navigation behavior.

Both `ChargePileSupplementOrderFragment.Launcher` and `ChargePileOrderPayFragment.Launcher` expose `start2`. The pay launcher builds the fragment and sets its arguments. It uses `startWithPop` when the caller is the supplement order screen and `start` for every other caller. Its local variable is named `loginFragment`, and its comment refers to the two paths only as "a" and "b", which says nothing. The supplement launcher passes through arguments that may be null. I am renaming both to `start`. I am not adding a second name, because no caller needs `start2` kept. In the pay launcher I will rename the local to `payFragment` and have the comment name the two calls it actually makes.

Every call site has to move with the rename. That covers this fragment's pay button, the order details screen, the pay click listener, and the two Java callers that reach the supplement launcher through `Launcher.start2`. Java sees the companion object as `Launcher`, so those calls become `Launcher.start` and need no other change. I should grep for any remaining `start2` references. A quick check should confirm that the supplement screen still pops itself on the way to payment while the other entry points push normally.